Every Robolectric test that talks to the stub API server repeats the same plumbing. It keeps an ApiServer field, starts it through AppLauncher.startServer() in a @Before method, and stops it in an @After method. Some tests also set up a content provider alongside. The copies differ only in method names, so they are easy to get subtly wrong, and a new test can forget to stop the server. I want one shared, declarative way for a test class to say "run against the stub server" so that starting and stopping happen automatically and the same way everywhere.

Right now WelcomeLoginTest starts the server as the first line of openWelcome(). It then clears the "log" MMKV store and builds and sets up WelcomeActivity. stopServer() destroys the controller and then stops the server. The other suites do the same with their own method names: setUp/tearDown, start/stop, startServer/stopServer. PostDetailTest also calls Robolectric.setupContentProvider for FacebookInitProvider. This is pure duplication, and the cleanup relies on each author remembering it.

A shared base class is the obvious alternative. I prefer a JUnit rule, ServerRule, declared as a public final @Rule field. A rule composes with the existing runner, and it leaves classes free to keep their own @Before for test-specific setup, as WelcomeLoginTest and TrackingTest do. For the provider case, a ServerRule.withProvider factory keeps PostDetailTest down to one line. One point needs care. Rules wrap @Before/@After, so the server is up before openWelcome builds the activity. It also stays up until after stopServer() has destroyed the controller, which matches today's order. I keep the field named server, in case any test still refers to it. Whether the rule exposes the underlying ApiServer is something I should check when writing it.

The rule has to stop the server even when a test or @Before throws. Its after step should therefore sit in a finally block. Some files still import AppLauncher for other helpers, and those imports stay. No new test is needed for this. The existing suites passing unchanged, and runs in a row not clashing over a leftover server, is the check.